IndustryListAdapter, BaseRecyclerAdapter and many of the view holder classes extend or refer to RecyclerView types by unclear single-letter names such as androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. These names do not line up with the public RecyclerView API, so the code is hard to read and maintain and may not build against the library. I want every adapter and holder to use the public RecyclerView adapter and view holder types, with no change in behaviour.

Right now IndustryListAdapter extends androidx.recyclerview.widget.g. Its onBindViewHolder, onCreateViewHolder and onViewRecycled overrides all take or return androidx.recyclerview.widget.p. The bodies only check instanceof IndustryViewHolder and cast, then inflate rows like R.layout.rv_industry for view type -26. From how they are used, g is probably RecyclerView.Adapter and p is probably RecyclerView.ViewHolder. The fix is to name those types directly: extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the three overrides. The method bodies stay the same. I could write a local alias or a common base type instead, but that keeps the indirection. The overrides also have to match the real superclass signatures for @Override to compile, so naming the public types is the cleanest option.

This cannot be a single-file change. Every holder that extends p must extend RecyclerView.ViewHolder. If they don't, the instanceof checks and the return type of onCreateViewHolder no longer line up. That covers EffectViewHolder, ColorViewHolder, TemplateViewHolder, StickerViewHolder2, GridItemViewHolder and the rest, plus BaseRecyclerAdapter. Files that import p need the nested-class import instead. I still need to check the remaining adapters and any code that calls notify methods or getItemCount through the old names. The generic Adapter is left raw here, just as g was used, so the casts stay as they are. A test should confirm that the project compiles. It should also bind a list containing a null loading row, a refresh row, an add-industry row and an industry row, and check that each gets the right holder, just as before.